The smart lock screen's view setup is full of redundant casts. It casts the results of findViewById to their target types, then casts an already typed StatusButton again on every call. This noise hides what the code does and draws IDE warnings. It should read plainly and behave exactly the same.

In initView, every findViewById result is cast explicitly to TextView, ImageView, ImageButton or StatusButton. The mSb variable is already declared as StatusButton, yet each of the three image setters wraps it in another ((StatusButton) mSb) cast. Since findViewById is generic and infers the type from the assignment target, none of these casts does anything. The repeated cast on mSb is simply leftover clutter. I'll drop the casts, assign directly, and call setPressedImg, setOnImg and setNormalImg on mSb itself. The same image resources are wired up in the same order.

This is part of a wider cleanup of redundant casts. Elsewhere it covers a covariant clone and casts around a factory method. Behaviour should not change, so there is nothing new to test. A build that compiles cleanly with the warnings gone is enough, plus a quick check that the lock screen still shows the device name and the open and close images.